The fragment that lists the kana rows for browsing people keeps its syllable table in a local variable named `myarray`, which says nothing about what it holds. Anyone reading the list-building code has to scroll up to work out that it is the kana table. The name should state its contents so the code reads clearly. The list the user sees must not change.

In `onCreateView`, the code builds a two-dimensional string array of kana. Each inner array is one gojūon row, and some rows carry their voiced or semi-voiced forms after the first five. It then loops `i` from 0 to under 10 and copies elements 0 to 4 of each row into a `Clist_5str` through `setName1` to `setName5`. Any extra entries past index 4 are never read. The only problem is the name: `myarray` is generic, so the five setter calls read as opaque index lookups. Renaming it to `kana` makes those lines self-explanatory. It also fits the same naming cleanup going on elsewhere, such as `faglist` becoming `favlist` and `fl` becoming `hasImage`.

The variable is local to `onCreateView`, so the rename touches only its declaration and the five reads inside the loop. Nothing outside the method is affected. I could pull the table out into a static constant, but that widens the change beyond naming, so I keep it local and leave the contents untouched. A test, or a quick check on a device, should confirm the list still has ten rows with the same five characters per row in the same order.